The Drive file metadata model has an unclear name that says nothing about what it holds. It appears in request constructors, list responses and repository upload code. It should carry a name that plainly says it is a Drive file, so the request and upload APIs read clearly and are easier to maintain.

Today the AbstractGoogleClientRequest constructor and its private createContent helper take a ContentData2 as the JSON body. createContent builds a JsonHttpContent from it, or no body when it is null. That same type is the element of FileListResponse.files. It is also the response class passed for POST folder creation and PATCH media uploads, and the argument to DriveRepository.uploadFile. The name hides that the type is the Drive file resource. I am renaming it to DriveFile everywhere rather than adding a type alias or a wrapper subclass. A second type for the same resource would split call sites and casts such as "created as DriveFile" between two names.

The behaviour has to stay identical: null content still gives no body, and the Data.nullOf static touch in FileListResponse moves to the renamed class. Every subclass constructor, including DriveFilesRequest and FileUpdateRequest, has to follow. So do the Kotlin callers. Other references probably exist and still need a search. A test should pin down that a files list still parses into DriveFile instances and that a null-content request still sends no body.